When a request is sent with a JSON body, any list or bean value in the parameter map (for example a post's photos) reaches the server as its toString text, not as real JSON. The server cannot parse it. Nested arrays and objects should be serialized properly.

Today the method copies each entry of mapS straight into RequestParams with params.put(key, value), whatever the value's type. When isSendJson is set, RequestParams builds the JSON body from those values. A List or a bean is probably not understood at that point and ends up as its toString output. If so, a post's photo list would arrive as something like "[com.x.Photo@abc]". Plain scalars and files are fine and should not be touched.

My fix is to convert the value before the put, and only in JSON mode. For a non-null value that is not a String, Number, Boolean or File, I serialize it with JsonUtil.toJSONString. Then I wrap the result in a JSONArray if it starts with "[", or a JSONObject otherwise, so it nests as structure and not as an escaped string. If the JSON cannot be parsed, I log it and fall back to the original value. Form-encoded requests and null values keep their current behaviour. It still needs a look whether RequestParams serializes JSONArray and JSONObject values correctly in its JSON body. A test should send a map holding a list of beans with isSendJson on and check that the body contains a real JSON array.